The VCCS element's drawing code no longer lines up with its model. It still reads pin positions from the model under the old `pins` name. Other components, such as the optocoupler, already use `terminals` for the same connection points, and this model is moving to that name too.

The drawing should take its wire endpoints and current-dot endpoints from the model's `terminals`. The picture must stay the same: the same four connection points, the same wire colours and the same current animation. Once the rename lands, the element has to build and render correctly again.

Two drawing methods read positions from `VCCSModel`. `pipelineDrawCurrent` animates dots between each pin and its lead. `pipelineDrawOutline` draws a wire from each pin to its lead. Both read positions through `pins[i].position`, for indices 0 to 3. Some of these reads cast `getModel()` and others cast `mModel`, but both go through the same field.

The model side is moving to a common `terminals` array for connection points. The optocoupler drawer already uses `terminals[i].position`. The voltage-rail drawer is being switched from `pins` to `terminals` alongside this one. Once `VCCSModel` exposes `terminals`, every `pins` access in this element becomes a broken reference. That is the whole cause, and nothing about the rendering logic itself is wrong.

I could keep a `pins` alias on the model so old drawers keep working. I don't want to, because two names for one array would let drawers drift apart again, which is the inconsistency this cleanup is removing. The optocoupler also reads currents through `terminals[i].current`, and I could do the same here. Doing so would widen the change beyond the rename, so I keep the existing `getCurrent(0)`, `getCurrent(2)` and `getCurrent(3)` calls and the `getVoltage(i)` colour calls exactly as they are. I also leave the mix of `getModel()` and `mModel` alone. Both are cast to `VCCSModel` and probably refer to the same object, and unifying them is not part of this job.

The index mapping must carry over exactly. Terminals 0 and 1 form the control side, where one current runs through leads 1 and 0 and shares `aCurrentCount`. Terminals 2 and 3 are the two outputs, driven by `i1CurrentCount` and `i2CurrentCount`. Each wire in the outline is still coloured by its own terminal's voltage before it is drawn. The reset after terminal 3 stays where it is, so the body is not tinted. Swapping an index here would give no error and would only show up as a misplaced wire or dot, so the rename has to keep each index in place. Beyond this element, any other drawer or helper that still reads `.pins` on a model needs a look. The voltage rail is one case, and there are probably more outside this file.

A test should check the rendered geometry of a placed VCCS. The four wire start points should equal the model's `terminals[0..3].position`, and each should end at the matching lead. The current-dot segments should run between the same points in the same direction as before. The four wire colours should follow `getVoltage(0)` through `getVoltage(3)` in order. A compile across all the drawers is the first check, since any leftover `pins` reference will fail to build.